Scan results get mixed up between apps and scans. A clean app scanned right after an infected one keeps the infected app's scan time. Switching scan type, for example from deep scan to fast scan, reuses the stale saved verdict instead of scanning again. Scanning a single file outside the package list can crash when no matcher exists. Each app's cached result should reflect only its own scan.

Today the result-processing path resets lastVirusName to null on each call but leaves scanTime alone. The supplementing step later copies both onto the app, so a clean app inherits the previous app's time. Resetting scanTime alongside lastVirusName fixes this, and I'll reword the comment there to say the values are null when the call produced no result. The matcher guard is also in the wrong place: matcher.checkState runs before the null test, which only guards the inner match call. For a single-file scan without the package list the matcher is probably null, so I'll move the null check in front of checkState and drop the now-redundant inner one.

The saved-entry branch calls info.setScanType(scanType) before comparing scanType with info.getScanType(). Once scanType is non-null the comparison therefore never sees a difference, and only a signature-version change queues an update. I'll set the scan type inside the changed branch, next to setScanModel, so the comparison uses the stored value. Tests should check that the clean app has a null cached name and time while the infected one has both, that a fast scan after a deep scan re-reads the changed file, and that a standalone file scan yields its risk level.